Several files, among them the dashboard switch-map function that builds lesson and date requests, still read the auth token with an explicit String cast on the LiveData value. The same pattern shows up elsewhere as casts on ViewModelProvider results, user lookups and observed values. The casts add nothing, because the values are already typed, and they make the code noisier and harder to read. I want these redundant casts gone across the affected files, with behavior unchanged. That includes the null token being passed along exactly as it is today.

In the switch-map, every branch reads viewModel.mUserRepository.getAuthToken().getValue() and casts the result to String. The result is then handed to ShopRepository$3 or to AbrishamDashboardLessonIdApiCall, and only the last argument changes between the lesson-id branches: 0, 3, 1 or 2, while the date request passes 1. Some of the other files listed for this change remove the same kind of cast on getAuthToken().getValue(). Since those now assign the bare value straight to a String, getAuthToken() probably returns a LiveData typed as String, which would make the cast a no-op. I still need to confirm that declaration. If it turned out to be a raw LiveData, removing the cast would break compilation.

I'm limiting this to the token casts. The (Serializable) token argument passed to ShopRepository$3 and the (AppExecutors) repo.appExecutors arguments are left as they are. Whether those are redundant depends on constructor and field types I'd need to check separately, and removing them together would widen the change beyond the token.

Behavior should stay identical. A null token is still passed through unchecked, as the comment says, and casting null to String never threw anyway. Unboxing (Integer) it still throws NullPointerException on a null id, and that part is unchanged. A test should pin down two things. First, each case value produces the expected resource type with the expected trailing argument. Second, a null token reaches the call unchanged. Beyond that, a clean build across all touched files is the real check.